The app cannot block USB storage and keeps no record of which USB drives have been attached. A plugged-in drive also goes unnoticed until someone opens USB Scan by hand. The USB section needs a blocker screen and a history screen. USB blocking should also be a protection module, so it can be toggled and shown as on or off the same way as the other protections. While the window is open, a newly attached drive should bring up the scan prompt on its own, unless the user has turned USB notifications off.

Right now the USB section of the navigation holds only USB Scan, USB Safe Browse and USB Format. PROTECTION_MODULES lists five modules: AI, Cloud, Social, Email and Website Protection. The enabled-state check and the toggle switch each have one case per module and fall through to a default. Nothing watches for drive arrivals. UsbScanDialog only opens when the user acts.

The new screens, UsbBlockerPanel and UsbHistoryPanel, get registered in the usb section map ahead of USB Scan, so blocking and history come first in that group. UsbBlockerPanel probably paints from the palette like ThreatScannerPanel and UserManagementPanel, so applyTheme needs another instanceof branch passing lightMode. Otherwise it would keep its old colours after a theme switch. Whether UsbHistoryPanel needs the same treatment still needs a look.

For the protection module, I add "USB Protection" to PROTECTION_MODULES between Email and Website. SettingsPanel and StartupManager pass these names to the controller, so the string has to match exactly in both switches. The status check maps it to UsbEngine.readPolicyState() == UsbEngine.PolicyState.BLOCKED. Any other policy state then reads as off, which seems right for an on/off toggle. The toggle calls UsbEngine.setStorageBlocked(enabled). I keep all the policy logic inside UsbEngine rather than inlining registry or OS calls here, in the same way SocialProtection and WebsiteProtection are delegated to.

Arrival detection has no OS event hook available from plain Swing, so I poll. I considered a javax.swing.Timer, the obvious Swing choice. But UsbDrives.findUsbDrives() probably touches the filesystem and could stall, so it must not run on the event thread. Instead I use a single-thread ScheduledExecutorService with a daemon thread named "REX-USB-Watcher", so it never holds the JVM open. I use scheduleWithFixedDelay with a 3-second delay and no initial delay, so slow polls don't pile up. Opening the dialog goes back through SwingUtilities.invokeLater. The whole task body sits in a try/catch. An exception escaping a scheduled task silently cancels every later run, so I log and carry on. watchUsbDrives is called from startup after installTray, and it returns early if usbWatcher already exists, so it is never started twice.

The edge cases are in the bookkeeping. A known set of paths records what has been seen. Drives present at the first poll are added quietly, because a user launching the app with a stick already in should not get a dialog. After each poll, retainAll drops drives that disappeared, so a re-inserted drive counts as new again. The firstPoll flag is a one-element array, because the lambda needs a mutable capture. The set and flag are only touched from the single executor thread, so a plain HashSet is fine. The notify.usb setting is read on every arrival, defaulting to "true", so switching it off applies at once without a restart. It is checked after known.add, so drives that arrive while notifications are off are still recorded and won't prompt later.

Tests should pin down several things. No dialog opens for drives present at startup. Exactly one dialog opens per newly seen drive. Remove-then-reinsert prompts again. Setting notify.usb to false suppresses prompts but still records the drive. An exception from findUsbDrives does not stop later polls. For the module, toggling USB Protection should round-trip through UsbEngine so that the state reads as enabled only when the policy is BLOCKED.